Screens built on BaseActivity2 have no way to let the user pick a photo from the gallery or take one with the camera. The new order-evaluation screen needs users to attach pictures to their review, and other screens will probably want the same. Each screen should get image picking from the shared base activity, with results delivered back to the screen and no per-screen wiring of activity results.

Right now BaseActivity2 extends AppCompatActivity and implements IBase. It handles dialogs, logout, and finishing the SmartRefreshLayout loading state, but it knows nothing about the TakePhoto library. The evaluation screen extends BaseActivity2 and imports TResult and TImage, so it expects to receive picked images through the TakePhoto callbacks. Without base support, every such screen would have to build its own TakePhoto instance and forward onActivityResult itself. That invites copy-paste, and it is easy to forget the forwarding, which silently drops results.

I'll make BaseActivity2 implement TakePhoto.TakeResultListener and create a TakePhotoImpl lazily in an accessor, so screens that never pick images create it only when an activity result arrives. onActivityResult calls super first and then always hands the result to TakePhoto. TakePhoto should ignore request codes it doesn't own, but I still need to check that screens with their own onActivityResult keep calling super. The base takeSuccess and takeFail do nothing and are meant to be overridden. I'm not handling takeCancel or permission/instance-state wiring here; those probably need a look for camera use. A test should check that a gallery pick on a subclass reaches its takeSuccess, and that an unrelated activity result still reaches the subclass unchanged.